The body-shaping panel in the video edit screen expects its listener to be a specific callback type that exposes the owning activity, but the screen hands it a plain anonymous listener. Opening the panel or pressing reset should reliably report the mode and re-render without a failing cast.

Right now `toolListener` is an anonymous `BeautyBodyPanelListener` that overrides `onModeChanged`, and `faceToolListener` is an empty anonymous `EditListener`. `BeautyBodyPanel` casts its listener to `VideoEditProgressCallback`. On reset it reaches the activity through a field oddly named `this$0` to call `requestRender` and `VideoEditActivity.setChanged(..., false)`. When shown, it calls `onModeSelected`. The anonymous listener is not that type, so the cast probably fails. Its only link to the activity is an implicit outer reference that the panel cannot name.

I'll nest a static abstract `VideoEditProgressCallback` inside `VideoEditActivity` with a public final `activity` field. `toolListener` becomes an anonymous subclass of it and still supplies `onModeChanged`. A separate top-level class would be the other choice, but nesting keeps the panel's contract next to the screen it serves. For symmetry I'll add a small `FaceListener` that holds the activity the same way.

Other changes go with this. The listener interface has to declare `onModeChanged(int)`. The panel needs the nested import, reads `callback.activity`, and calls `onModeChanged` instead of `onModeSelected`. Other importers of the old path also need updating.

A null listener stays skipped. A test should check that showing the panel delivers the mode after `refreshValues`, and that reset re-renders and clears the changed flag.